BleSubjects exposes each BLE event stream under several alias names. For example, message(), newDevice() and pairing() all return the same LiveData. Screens and the service each use different names, so it is hard to tell which observers react to the same event. Each stream should have one name, and every caller should use that name.

In this activity, ControlObserver instances 6, 7, 8, 2 and 3 are registered through connectState(), pairState(), scanFinished(), bluetoothState and message(). In BleSubjects these are only aliases. connectState returns the connected set, the same one getDeviceSet returns. pairState returns outOfRangeId. scanFinished returns disconnected. bluetoothState is the same field as scanResult. message returns pairingAddress. The pause path also clears message() so that an old MAC is not acted on after resume, which is really a reset of the pairing stream. I will point each call at the canonical accessor: getDeviceSet, outOfRange, disconnectEvent, scanResult and pairing. Each call still reaches the same object, so behaviour should not change.

The aliases are removed from BleSubjects, so every other caller has to move too. That includes MyService, SpotSettingActivity, TutorialActivity, TutorialClickListener, ControlObserver, NamingActivity and the test that counts watchers per stream. That test should still find exactly one watcher on deviceState and one on disconnectEvent after a pause and resume. Other files that use the old names probably need a look as well.